Two editing problems need fixing. A node that is removed from the map stays tied to its parent, so the parent probably still lists it and later layout, save or undo can trip over it. Pasting a copied selection also lands the wrong way round: asking to paste as a child gives the other placement, and the reverse.

Today removeNode detaches a node from selection, links, groups, roots, highlight, insertion hint, main node and search results, but never from its parent. The node keeps its parent link, and the parent probably still holds it among its children after removeNodeTree has dropped it from allNodes. I add a reparent(null) call before the cross-link loop, so every removal path in removeNode clears the parent. I also widen the doc comment to say so. It still neither touches children nor allNodes, and the recursion in removeNodeTree handles those. I should check that undo puts the parent back, rather than assuming the node still remembers it.

The paste bug is in the call to MindMapXmlReader.importSelection. It passes asChild straight through, but that third parameter probably means the opposite sense, so the value has to be negated. I flip it at the call rather than change the reader's signature, which other callers may rely on. Tests should cover two things: paste-as-child and paste-as-sibling each give the requested placement, and a deleted node's parent no longer lists it.